Every layout node we build calls reconcile with ComposeUiNodeCompanion.g. That name tells a reader nothing, while the setters passed just before and after it all have descriptive names. The reconcile step in the layout-node setup should be passed a constant that clearly says what it does, so the sequence is easy to read and review.

In this lambda the node-setup sequence passes well-named setters to RuntimeFunctions.set: SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The one exception is the update block handed to RuntimeFunctions.reconcile, which is ComposeUiNodeCompanion.g. What that block does is unclear from its name. I am going to refer to it as APPLY_ON_DEACTIVATED_NODE_ASSERTION, so the companion exposes a descriptive constant for it, just as it does for the setters. A comment at each call site would be weaker, because the bare g would stay at the point of use. The call order, the surrounding setters and the content.invoke and composer.end(true) that follow stay the same.

The same reconcile pattern repeats in Ui, HomeScreen, FocusDialogBody, AppSearchKt, ConstrainedContent and WidgetsKt. All of them have to switch together, because leftover references to g would break once the companion no longer provides it. That includes the spot in AppSearchKt that stores the block in a local ComposeUiNodeUpdateBlock. I still need to grep the rest of the project for any remaining uses. Behaviour should not change at all, so a compose-and-render smoke test over these screens, checking that layout and modifiers still apply, is enough.